Several places in the Bluetooth device code bind a value to a local variable only to log or return it on the next line, or capture `this` for no reason. This adds noise for readers. The code should be tidied so it reads directly, with no change in behaviour.

In `QueueRequestResolver.Worker.run`, the start message and the crash message are each built into a local (`debugMessage`, `message`) and then passed straight to `Timber.d` or `Timber.e`. The locals are used once and add nothing, so I inline the string literals, including the interpolated `err.message`. The text stays the same. The crash handler's lock handling under `protectionLock` and the clearing of the running state stay exactly as they are. This is a pure readability cleanup.

The same pattern appears nearby. `SPPDiscoverer.searchDevice` has a `self` alias for `this` used to read `isSearching`, and `DeviceManager` has the single-use `createDeviceObservable` and `makeDevice`, where the `if` expression can be the lambda's result directly. I tidy those together. No behaviour changes, so no new test is needed. The existing worker and discovery tests should still pass unchanged, and log text should match exactly.